When a timeline is compiled into a movie, the finished movie runs longer than the clips it is made from, and the extra time grows with every clip added. Each one-second clip should add exactly its own length, so that long timelines stay in sync and the movie's length matches what users expect.

Today AUDIO_OUT pads the audio with apad and relies on -shortest to stop output at the end of the picture. In practice, the padded audio overshoots the video by about a tenth of a second per clip. I think -shortest alone stops only once the muxer has taken in packets past the video's end. When the clips are joined, each one carries that tail, so the drift adds up across the movie. Clips without sound get silence from the anullsrc input and go through the same audio options, so they probably drift the same way.

Dropping apad is not an option, because the audio then runs short and the concat step would go out of step. So I keep apad and -shortest, and add -fflags +shortest so the cut happens at the muxer, together with a large -max_interleave_delta so the muxer buffers enough to find where the video ends. A test should check that a compiled movie of N one-second clips lasts close to N seconds. The tolerance should be tight enough to catch a tenth of a second per clip.